The generic empty-string check used across the cashier library lives in a class named `DuplicateCardChecker`. The name says nothing about its job and misleads anyone reading call sites. Rename it so the helper says what it does, and keep behaviour unchanged.

In `RequestTask`, the result string is tested with `DuplicateCardChecker.isEmpty(result)` before a `PayResult` is built. The same call guards the checks on `info`, `signedContent`, `msg`, `payId`, `pid`, `resultCode` and `resultMsg` in the pay tasks, the receivers, `PubPayClient`, `HttpSignUtil`, `RequestController` and the activities. Nothing about card duplication is involved; it is a plain string emptiness test. The misleading name is the only problem. I move the helper to `StringUtils` in the same `com.pay.cashierlib.flow` package. I could keep a deprecated `DuplicateCardChecker` that forwards to it, but every caller is inside the project, so a clean rename with import updates is simpler.

Every import and call site has to switch together, including the receivers that use the class unqualified from the same package. The semantics of `isEmpty`, including how it treats null, must stay exactly as they are, because these guards send 1003, skip the sign step or show a toast. I should still check whether the old class holds anything card-related that needs to stay where it is. A test should pin `isEmpty` for null, "" and a non-empty string, and the build must confirm that no reference to the old name remains.